The field that remembers which stream address last failed a track-info lookup is called `lastBadHtml` in the audio player activities, but it holds an item's URI. The name misleads anyone reading the "skip the lookup if this address already failed" logic. Please give it a name that says what it stores, across every activity and listener that touches it. Behaviour should not change, and state that users already have saved must still restore: the same address should still be skipped after rotation or recreation.

In this activity, `lastBadHtml` is a volatile String. The `onError` callback of the metadata task sets it to `item.uri`. `isNewUri` compares against it, and null never counts as new. It is saved and restored under the `LastBad7Html` key. All of these uses treat it as a stream address, never as HTML. I'm renaming it to `lastFailedUrl` at the declaration, in the save and restore paths, in the error callback and in `isNewUri`. `isNewUri` already has a sensible name here, so it stays. The sibling activities use `isNewHtml`, and I'm renaming that to `isNewUrl` so the wording matches.

I'm deliberately keeping the bundle key string `LastBad7Html`. Renaming the key would be tidier, but a bundle saved before the update would then restore null. That would quietly allow one repeat lookup of a stream that already failed, so a rename should not touch persisted keys. The field is package-visible and written from outside the class. `TrackItemListener` assigns `owner.lastFailedUrl` in its `onError`, and the other activities' listeners do the same, so they have to change together or the build breaks. Those listeners store a parameter named `html`. Whether that value is really a URL still needs a look, but that question is separate from this rename.

A test should cover three things. A value saved through `onSaveInstanceState` comes back after restore under the unchanged key. `isNewUri` returns false for null and for the recorded failed URI. It returns true for a different URI.